Messages of types 2 and 512 keep their content in `text`, not `bodyText`, so no link spans are produced for them. URLs in those messages therefore never become clickable. Link detection should work for every message type that carries text.

When a message updates, the item sets `text` for types 2 and 512, sets `bodyText` for types 4096 and 8, and clears `textLinks` so they are computed again. But `getTextLinks` only passes `bodyText` to `TextSegmenter.splitText`. For the text-based types that value is null. So link splitting either yields nothing or runs on the wrong input, and those messages never get link spans. The simplest fix is to use `bodyText` when it is present and fall back to `text`. Only one of the two is non-null for these four types, so the fallback cannot mix them up. For any other type both are null, which gives the same result as today. I'll also update the comment so it says the cache reset covers both fields.

A test should cover three cases. A type 2 or 512 message containing a URL should produce link spans. A type 4096 or 8 message should still be split from `bodyText`. After an update that changes the type from one group to the other, the links should be recomputed from the new field.